Three comments in SuspendTask's handwriting pointer handling spell out code-level detail: property references like handwriting.isFocused and handwriting.onSlopPassed, explicit consume() calls, and the FocusTargetNode type name. They read as transcriptions of the code, not explanations. They should say the same things in plain language, so readers grasp the intent without mapping identifiers back to behaviour.

Right now the comment before the pass selection says a down inside the bounds, or any down when handwriting.isFocused is set, is followed in the Initial pass. The code under it says exactly that, so the comment only adds value if it gives the meaning: once the node is focused. The comment in the descendant search names FocusTargetNode twice, and the one before handwriting.onSlopPassed.invoke() lists consume() calls. I want each to state the rule in words: the first focus target found gets requestFocus(7) and ends the search, and after onSlopPassed every later change of the same pointer is consumed until no matching change appears.

This touches comments only. The condition handwriting.isFocused || inBounds, the bounds checks, the NodeStack traversal and the consume loop stay as they are, so behaviour does not change and no test is needed. I keep the facts exact. Initial versus Main, the argument 7, and the stopping condition stay stated, and nothing the code doesn't do gets claimed.